The room settings screen, like several other screens and dialogs, talks to the event bus through unclear short wrapper names (c_2.c() with l, o, g, f, and a k_2 annotation). Nobody can tell what register, unregister or post calls are being made. It should use the standard EventBus API directly so the code is readable and consistent, with no change in behaviour.

In RoomSettingActivity, afterInject calls c_2.c().l(this), onDestroy calls c_2.c().o(this), and the cover upload callback sends a RoomInfoUpdateBean with type 4 through c_2.c().g. The roomInfoChange handler is marked @k_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. The calls line up one to one: c() is the default instance, l is register, o is unregister, g is post, and k_2 is the subscribe annotation. Two of the other classes that use the pattern, PopularFragment and FirstRechargePopView, also use f where isRegistered fits. I plan to swap in EventBus.getDefault() with register, unregister, post and @Subscribe, replace the gf imports, and keep every call site where it is.

I won't add a wrapper or rework the register and unregister lifecycle, because this change should only rename. I'll keep the comments that say the type 4 event is ignored on this screen, and that register and unregister are paired. Comments that name the old calls, such as the ones in StarAndTargetFragmentDialog and GuideJoinRoomPop, have to be updated too. The other files not listed here still need a search for leftover gf imports. A test should check that roomInfoChange still gets types 2, 3 and 5 on the main thread and ignores type 4. It should also check that the activity is no longer registered after onDestroy.